The view binder classes don't compile. They import and reference ButterKnife's nested Finder and ViewBinder types using dollar-sign names, and Java source can't refer to nested types that way. The binders, starting with AddDescriptionFragment's, need to reference these types correctly so the app builds and views get bound again.

AddDescriptionFragment$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Those are binary names of nested types. Java source has to name them with a dot, so the imports can't resolve and the class fails to compile. Sibling binders in the auction and profile packages have the same problem. That includes the ones that extend ToolBarActivity$$ViewBinder and only mention Finder.

I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. Then I'll use the simple names Finder and ViewBinder<T> in the implements clause and the bind signature. Writing the fully qualified dotted name inline would also work, but the imports keep these files short and consistent.

The findRequiredView and castView calls stay the same. So do the field assignments and the $$ViewBinder class names themselves. Subclasses calling super.bind(finder, target, source) still need a Finder-typed signature that matches the base binder. The check is that the whole project compiles and that binding still fills mPhotoDescriptionEditText and the other fields.